The main match tab's render items are built from the entire screen state, so the home mapper depends on every field the screen holds and is awkward to test or reuse. The widget models have also moved on: the events widget and the teams-information widget now expose their selections differently, and the betting-odds ads are domain ads rather than ready-made screen items. I want the reducer to hand the mapper only the loaded match details and the user's widget choices, and to read the selected ids back from the current widget models. The squad should default to the home team once details load.

Today `MatchScreenStateReducer` calls `matchScreenUIMapper.mapState(this)` with the whole `MatchScreenState`. It does this in `refreshScreenItems` and again in `withSelectedIds`, which then scans the mapped items for the selected ids. Because of this the mapper is tied to the screen state's full shape. Anything that wants to build the main tab, such as a test that loads details from a stub server and runs the mapper, has to construct a complete screen state first.

My plan is a small input type, `MatchHomeInput`, holding just what the mapper consumes: the details, the selected event id, the squad view type, the selected squad team, the info-widget team and the betting ads. A private `toHomeInput()` on the state fills it in, and both call sites use it. I could pass those values as separate arguments to `mapState`, but six parameters, with more likely to come, read worse than one data class with defaults. A data class can also carry an optional `Filter`. The reducer leaves `filter` null, so the whole tab is still produced here. I would rather not split the screen state itself, because the reducer still needs its loading state, scroll position and banner fields.

The id lookups have to follow the new widget models. The events widget is now a single `MatchEventsWidgetItem` that exposes a `selectedItem`, so `findMatchEventId` reads `selectedItem?.id` from the first such item. It no longer reads `eventModel.id` from a `MatchEventItem`. In the same way, `findInfoWidgetTeamId` reads `selectedTeamId` from `TeamsInformationUIModel` instead of `teamId`. Both still fall back to "" when the widget is missing or the value is null, and the reducer depends on that fallback.

After loading, the squad default used to be `data.lineUpData?.selectedTeam?.teamId`. The details now provide `lineUp` with a `homeTeam`, so I'll default to `data.lineUp?.homeTeam?.id`, still "" when there is no lineup. The doc comment above that function still says "the lineup's selected team", and the one on `findInfoWidgetTeamId` still mentions `teamId`. I should check both comments and reword them.

`updateBettingOdds` will take `List<BettingAd>?` in place of `List<ScreenItem>?`, so the ads reach the mapper as domain objects and the mapper decides how to render them. That means `MatchScreenState.adsBettingOdds` probably needs the same type change. Whoever calls `updateBettingOdds`, probably the view model, must also pass `BettingAd` values. The mapper's `mapState` signature has to accept the new input as well. Those changes sit in other files and need a look. The screen composables are being reworked against the new widget components at the same time.

Tests should pin down a few things. After loading details with a lineup, `squadSelectedTeamId` should equal the home team id, and it should be "" without a lineup. `matchEventSelectedId` and `infoWidgetSelectedTeamId` should be taken from the freshly mapped `MatchEventsWidgetItem` and `TeamsInformationUIModel`. Those two ids should be "" when the widgets are absent. Updating betting odds or the banner should re-map the render items and not leave them stale. A mapper-level test built directly from the new input, with no filter, should produce the full tab, including the events and statistics widgets.